When an SQL fragment has leading whitespace before SELECT, stripping the keyword cuts at the wrong position and leaves stray characters. Also, an expression with double quotes but no single quotes has its first quote located wrongly. Both should behave correctly.

The SELECT-stripping method tests the lowercased, trimmed string for a leading "select " but then takes the substring from Constant.Select.length() of the untrimmed string. With leading spaces or tabs, that offset lands before the keyword's end and leaves part or all of it in the result. I'll offset by s.indexOf(s.trim()), the position where the trimmed content starts, plus the keyword length. That keeps the original spacing after the keyword, unlike returning a substring of the trimmed string. Input with no leading whitespace gives index 0, so it is unchanged. A test should cover leading spaces and tabs before SELECT, in any letter case.

In the quote-handling code, sindex is the first single quote and dindex the first double quote. The swap only happens when sindex>dindex, so if there is no single quote, sindex stays -1 and the double quote is ignored. I'll also swap when sindex==-1. I still need to check how the lastIndexOf values that follow handle the same case. Tests: double quotes only, single quotes only, and mixed quotes in both orders.